The six tap handlers on the body-wave result screen (blood pressure, heart rate, oxygen, KKK, wave, emotion) have generic names that don't say where they lead. Other screens now bring listener classes with the same plain names. Each handler should be named for its destination, with no change in behaviour.

Right now `BodyWaveResultActivity` builds `mBloodPressureClick`, `mHeartRateClick`, `mOxygenClick`, `mKKKClick`, `mWaveClick` and `mEmoClick` from separate listener classes. Each takes the activity in its constructor. The names only say which tile was tapped. These handlers probably open a history screen for the first four and a list for wave and emotion, which I still need to confirm in each class body. Generic names like `HeartRateClickListener` are also used elsewhere for other things: the new blood-pressure measure screen wires one to its "principle" button. That makes the names ambiguous and could cause clashes if classes share a package.

I'll keep the existing pattern of small package-private classes that hold the activity, rather than folding them into anonymous inner classes. I'll just rename them after their destination. The class files have to be renamed too, and I'll search for any other references to the old names. The onClick bodies stay the same. A test should check that tapping each of the six tiles still opens the same screen as before.